The screen that routes a booking to either the personal or the group booking fragment is hard to maintain. Its click handling and fragment setup call methods with unclear short names such as `a`, `C`, `w`, `q().i()` and `j()`, so nobody can tell what they do. It also refers to header and button views by names that probably no longer match the generated binding. Rewrite it against the readable RxJava 3, RxBinding and AndroidX fragment APIs. Behaviour must not change: throttled clicks, the header text, and the same fragment chosen for each user type.

Right now `AppointRouterActivity` sets up its header from `binding.includedLoading`. It hides `extraView`, puts the resort name into `titleText`, shows `rightText` with "预约记录", and makes `backButton` visible with a click that calls `onBackClick`. Clicks on `rightText` and on `binding.retryButton` go through `f.g.a.c.a.a(...).C(Constant.DefaultAmountMedium, TimeUnit.MILLISECONDS).w(...)`, and the second one uses a `c<Unit>` callback. `showBookFragment` gets its transaction from `this.q().i()`, then calls `transaction.w(...)` and `transaction.j()`. From how they are used, these read as a click stream, a first-click throttle, a subscribe, the support fragment manager, begin transaction, replace and commit. The names themselves are unclear, and that is the problem.

The neighbouring classes are moving the same way. `SubscribeActivity` and `QuestionnaireListAdapter` now use RxBinding `clicks`, `throttleFirst`, `subscribe` and the rxjava3 `Consumer`. `OldCareListFragment` uses `subscribeOn`/`observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file should match them. I'll use `RxView.clicks(view).throttleFirst(...).subscribe(...)` with the same `Constant.DefaultAmountMedium` window and unit, and turn the anonymous `c<Unit>` into `Consumer<Unit>` with the same `accept(Unit)` body. For fragments, I'll use `getSupportFragmentManager().beginTransaction()`, then `replace(containerId, FragmentClass.class, bundle)` and `commit()`. I could wrap the short names in small helpers, but that keeps the unclear calls and leaves this class different from the others.

The binding accessors need to follow the generated names. The header fields become `leftText`, `centerText` and `leftIcon`, and the button becomes `rightButton`. This is probably the same view under the name the binding now generates, and I still need to check the layout ids to confirm that. `rightText` keeps its name. If any of these names is wrong, the build fails, so the compiler catches it.

Edge cases: the throttle must stay a first-wins throttle. A second tap within the window must be dropped, not delayed, which is why `throttleFirst` and not a debounce. The fragment logic is unchanged. When `userType` is -1 or the JSON is missing, nothing is committed. User type 1 replaces the container with `PersonalBookFragment`, and user type 2 with `GroupBookFragment`, each with the same bundle. The gate in the right-button handler, which stops only user type 1 when discount days are zero or fewer, keeps its body as it is.

The imports must change too. I'll swap the `g.a.a.b.c` import for the rxjava3 `Consumer` and add RxBinding's `RxView`. A test should pin down three things. Two quick taps on the record text within the throttle window call `onRecordClick` once. Each user type puts the expected fragment class, or none, into `fragmentContainer`. The header shows the resort title with the left text hidden and the left icon visible and wired to back navigation.